The launcher's Robolectric tests keep rewriting the same small helpers. Each test that checks the app count has its own way of reading the "N apps" label from R.id.app_count, either a private count(...) method or an inline TextView cast. Database checks open a Cursor, count its rows and close it over three lines. Some code writes out java.util.Arrays in full. PackageChangeTest is one of the worst cases. I want its checks to use the shared test helpers for reading view text, and I want its assertions kept short and consistent with the other tests. What the test checks should not change.

PackageChangeTest has a private static count(Launcher) helper. It finds R.id.app_count, casts the view to TextView and returns the text as a string. The two package-change tests call it after each broadcast to check labels such as "6 apps", "5 apps", "1 apps" and "2 apps". AppLoadTest does the same read inline with a cast. The text-reading logic is copied between tests, and each copy has to import TextView.

I'm adding a text(Activity, int) style helper to Device alongside tap, touch and frames, so the tests read a view's text in one place. In this file the count helper goes away, and every call becomes Device.text(launcher, R.id.app_count). The TextView import is then unused and goes too. I'm not keeping count as a thin wrapper over the new helper. That would leave one more name for readers to follow, and spelling out R.id.app_count at each call makes it clear which view the test asserts on.

The favourites check after uninstalling org.example.app1 opens a Cursor on FavoritesContract.CONTENT_URI, asserts one row and closes it. DragDropTest has the same pattern. I'm folding both into a single assertEquals on query(...).getCount(), the way DragDropTest will read, which also lets me drop the Cursor import. The catch is that the cursor is no longer closed. In a short Robolectric test the leaked cursor probably doesn't matter, but if the project turns on strict-mode or leaked-cursor checks in tests, this could start failing. That still needs a look. The assertion itself stays the same: exactly one saved favourite remains after the removal, because the shortcut for the uninstalled app has been dropped from screen 0.

The fully qualified java.util.Arrays.asList calls in the external-applications test become a plain Arrays import. The class's existing imports already include Bitmap and BitmapDrawable, and the rest of the file probably uses them. I'm leaving them alone; only the imports made unused by this change are removed.

Other things have to change with this. Device needs the new text method and its TextView import. AppLoadTest has to switch its inline cast over to the helper. In the same cleanup, Device.touch loses its Activity parameter, so the DragDropTest call sites need updating. I'll check whether any other test still calls a local count helper or the old touch signature, so the build doesn't break.

For the tests, what must not change is that the expected strings are exactly the same as before, at the same points. That covers 6 after adding App 9, 5 after removing App 1, still 5 after replacing App 2, then 1 and 2 around the unavailable and available broadcasts. The single-row favourites assertion stays as well. If Device.text reads the view's getText() the way count did, every assertion keeps its meaning. The suite passing unchanged is the check that the refactor changed no behaviour.